The gift panel tests cover opening the panel from a user page and being sent to recharge. They never check the main success path: a user with enough gold sends the currently selected gift. We want coverage proving that one press of the send button takes the gift's price from the sender's gold and credits the recipient's beans on the stub server. The gift's small animation must also appear on the panel. Without this, a regression in gift sending or its on-screen effect could go unnoticed.

The test class already has an openPanel helper. It takes a phone number and a gold amount, opens the panel through showFromDefault, and idles for a while. The existing tests use it to drive the panel against StubServer's Store. I can reuse it with a sender holding 100 gold. The recipient is the account "13800000001", whose beans I read from the store before acting. The selected gift comes from panel.getGiftTabWidgetPage().getCurGiftEntity(). I assert it is non-null so a missing default selection fails clearly instead of failing with a confusing error. Its price is a string, so I parse it to a long. I assume that price is at most 100. Otherwise the send would probably route to recharge, and this test would be exercising the wrong path.

To act, I click btnGiving on the tab page and idle about 1500 ms for the server round trip and the animation to start. Then I pin down three things. The sender's gold is now 100 minus the price. I look the sender up by accid, which is how the store seems to key the charged user. The recipient's beans went up by exactly the price. The first child of getSmallGiftGroupView() is a visible SmallGiftView whose getCurrentGiftId() matches the gift's commodity id.

No production code changes here. The test only needs imports for View, GiftEntity, SmallGiftView and assertNotNull. It gets the same 120 s timeout as its neighbours so a hang cannot stall the suite.